When I swipe back to the first page of the main pager, leave it, and return before the older article has loaded, two fetches can be running at once. When both answer, the same older article can appear twice, or a reply can be handled with data from the other fetch. Each older article should be added exactly once, however quickly I move between pages. The home jump should land on the pager's real last page. Connections opened for these fetches should be released once their reply is read.

Right now the fetch thread writes its parsed reply into the shared field map_latest and then sends a message with what set to 0. handleMessage reads map_latest back. If two fetches overlap, the second assignment can overwrite the first before the main looper runs. Both messages then read the same map, and the article gets added twice. Nothing in the message says which request it answers, so the handler cannot tell a stale reply from the current one.

I will carry the reply in the message itself, with the map in obj and the requested index in arg1. handleMessage will act only when arg1 equals list_date.size() - 1, which is the date most recently asked for. Only then does it copy obj into map_latest and go on with the existing handling of res. A reply for a date that has already been answered is dropped. I could guard with a flag or lock around map_latest, but that still loses track of which reply belongs to which date. Tagging the message fixes both problems. The what 1 path for a null reply stays as it is. The class comment on handler_latest needs updating to describe obj and arg1. The copied activity class has the same handler and fetch thread, so it gets the same treatment.

The home jump calls setCurrentItem with list_date.size() - 1. The pager probably has more pages than dates, so I will use the adapter's getCount() - 1 instead. I will also call disconnect on each HttpURLConnection after parsing, here and in the other fetch helpers.

A test should go to page 0, then 1, then 0 again, and let both fetches answer before the looper runs. It should then check that list_article has 2 entries and that the adapter count is 3.